Code across the app checks a video's play strategy against the bare literal 1 to decide whether it can be played directly. The intent is hidden and easy to get wrong. These checks should read as "direct play" in one shared, named way, with no change in behaviour.

In PlayVideoFragment the auto-play decision compares PlayStrategyDispatcher.getInstance().getPlayStrategy(videoItem) to 1 in two places. One is the WiFi branch, where networkType is 2 and the "aoto_play_on_wifi" pref is on. The other is the mobile branch, where networkType is 1 and PlaybackUtils.isMobilePlayAllowed() is true. The same magic 1 is repeated in PlayProgramFragment, ProgramDetailFragment, MoreReviewFragment, SingleVideoTwoHolder and the two single-video adapters, and comments there still say "strategy 1". A reader has to guess that 1 means direct play.

I'll give the value a name on PlayStrategyDispatcher, STRATEGY_DIRECT_PLAY, and compare against it everywhere. Putting the name on the dispatcher keeps it next to getPlayStrategy, which is better than a per-class local constant or a helper method on each caller. The constant must equal 1 so every condition keeps its current result, including the != checks in ProgramDetailFragment. Other strategy values probably deserve names too; that still needs a look. Since behaviour doesn't change, a test only needs to confirm the constant's value and that auto-play with autoPlay true still happens on WiFi and on allowed mobile for direct-play items.